In the frame editor, the skew tool's state carries misleading names. `activeSticker` holds the `SkewController`, and `isEraserMode` is the flag set when skewing starts. Other names mislead the same way, such as `loadStickerBitmap` loading the watermark and `applyFrame` only showing adjustments. Readers and tests are confused by this. The names should say what they do.

Right now `showStickerMode` sets `isEraserMode`, creates a `SkewController` into `activeSticker`, adds it to `blendContainer`, and shows `stickerToolsLayout`. None of those names mentions skew, and "eraser" is simply wrong. `loadStickerBitmap` builds the watermark from `frameIndex`, and `applyFrame` only pushes `sourceBitmap` and `blurParams` into the adjustment controller and shows the effect fragment. I'm renaming rather than restructuring, since the behaviour is fine and only the vocabulary misleads. The new names are `skewController`, `skewActive`, `skewLayout`, `showSkewEditor`, `loadWatermark` and `showAdjustment`. The doc comment now pairs `showSkewEditor` with a close method named `closeSkewEditor`. I still need to check that the close method actually carries that name.

Every reference has to move together. That includes `setBottomViewMargins`, the layout-change listener, the watermark setup, and the close path that probably nulls the controller. The layout bindings and tests need updating too. The skew test in `FrameEditorActivityTest` should still pin down four things. Clicking `btn_sticker_skew` creates the controller. A stroke from the mapped corner changes its source bitmap. Reset followed by apply nulls the controller. The sticker's `sourceBitmap` ends up equal to the bitmap from before the skew.